When a user opens a security's details from a custody and turns the phone before pressing buy, the trade screen no longer knows which custody the trade is for. The chosen custody should survive rotation, so the buy flow stays tied to the depot the user started from.

In onCreate, SecurityDetailsActivity looks up the details fragment by TAG_INVESTMENT_SECURITY_DETAILS_FRAGMENT. Only when it is missing, which means first creation, does it read the SecurityModel and mCustodyDetailsModel from the intent. After recreation the fragment already exists, so that branch is skipped and mCustodyDetailsModel stays null. Buy then passes null along and the trade screen loses the custody. The security itself is fine, because the fragment keeps it, but the custody lives on the activity and is lost with it.

The intent survives recreation, so the simplest fix is to read the custody extra before the fragment check, on every creation, and keep the security read inside the branch. Saving it in onSaveInstanceState would also work, but it adds state that the intent already holds. When no custody extra is present, the field is null both before and after rotation, so that case behaves as before. A Robolectric test should open details from the "Frit depot" buy flow, recreate the activity, press buy, and assert that the trade screen shows "Frit depot".